When the courseware fragment's view is torn down and recreated while the fragment instance survives, for example on a back-stack return, the blackboard and doodle views are not attached again. The keynote also stays hidden after a successful load. Both should reappear correctly.

CoursewareFragment keeps hasAddBlackBoardView and hasAddDoodleView as instance fields, so the first bound view sticks and later onViewBound callbacks are ignored. Those fields outlive the view. When onViewCreated runs again on the same instance, initDoodle and initBlackBoard run against a fresh layout, but the flags are still true. The new containers probably stay empty. The fix is to clear both flags at the top of onViewCreated, before those init calls, and to update the comment so it says the flags reset when the view is recreated. I prefer this to moving the flags into some view-scoped holder because it is the smallest change and keeps the current first-bind-wins behaviour within a single view lifetime.

Separately, the success branch makes doodle_container visible but never keynoteView. If keynoteView was hidden earlier, for instance during loading or after an error, it stays invisible. I'll set it visible there too, using a null-safe call because it may not exist yet. A test should recreate the view on the same fragment and check that both boards attach again, and that keynoteView is visible after a load succeeds.